The contact screen's behaviour for a user who is logged out and has no location is not covered by any test. In that case it should show the head office: the role reads "Versicherungsverein auf Gegenseitigkeit", there is no second contact card, and the top bar offers the "next country director" option. A test should guard this so it does not silently regress.

ContactJobTest already opens the contact screen and checks things like the login redirect, but nothing checks what a logged-out user with no known location actually sees. With no region to resolve, the screen should probably fall back to the head office contact. That fallback needs pinning down: the role text, the hidden second card, and the label in the top bar. I build MainActivity through Robolectric without logging in, open the contact view with the existing openContact helper, and wait until contactWindowRole has text, because the data arrives asynchronously.

I then assert three things. The role text equals "Versicherungsverein auf Gegenseitigkeit". The contactCard2 root is not shown. The second child of the top bar's first child shows R.string.contact_next_country_director. Reaching that label by child index is brittle, but the binding offers no named view for it. I compare against the resource string, not a literal, so a change in wording or locale does not break the test. The test should run on its own, without any login step. The other job tests are also being extended to cover login redirects and snackbar errors.